The host PDF renderer that replaces Android's PdfRenderer under Robolectric overwrites the caller's bitmap when it renders a page. Every pixel is replaced, so whatever the bitmap already held disappears, including a white fill the caller drew first and any area outside a clip. A device's renderer draws the page on top of the bitmap's existing content. Rendering should do the same here: keep the bitmap's pixels where the page leaves them uncovered, and blend the page over them. Otherwise host output differs from device output.

Right now the render method creates an ARGB BufferedImage the size of the bitmap. It applies the optional clip and then either the fill-scaling or the caller's matrix, and has PDFBox's renderPageToGraphics draw into that image. It then reads every pixel out with getRGB and writes them all into the bitmap with setPixels. So the bitmap ends up as an exact copy of that scratch image. Pixels outside the clip come back as transparent zeros, and the caller's previous content is gone. That is unlike a device, where the native renderer paints onto the existing bitmap.

I don't want to replace the setPixels call with per-pixel writes. My plan is to keep the scratch image as the page layer and composite it. First I read the bitmap's current pixels with getPixels. I load them into a second ARGB BufferedImage, draw the page image over it with drawImage so source-over blending applies, and read the result back out for setPixels. This keeps the existing clip and transform logic unchanged.

One catch is that PDFBox clears the page box before drawing, using the graphics' background colour. If that colour is opaque, the page box would cover the bitmap even where the PDF paints nothing. So I set the background to a fully transparent colour, new Color(0, true). The class comment also needs updating to say the page is drawn over the bitmap's contents. A test should fill a bitmap with a colour and render a page that has a clip or leaves some areas blank. It should check that the colour survives outside the clip and under unpainted areas, and that drawn content still appears on top. Premultiplied versus straight alpha for partially transparent page pixels probably deserves a look too.